With fine logging on, the cluster information remote client logs each JNDI initialization property as key=value, so the credentials value appears in plain text in debug logs. It should be masked there, while the rest of the properties stay readable for troubleshooting.

In ClusterInformationRemoteClient, when debugLogger.isFineEnabled() is true, the client logs a header line and then each entry of jndiProperties as key=value. Nothing filters them, so Context.SECURITY_CREDENTIALS is printed with its real value. I want to keep that key's line but replace its value with a fixed "********". That still shows whether credentials were supplied, and every other property is logged as before. Dropping the line would lose that signal, and masking every value would make the log useless for diagnosing connection settings. Only that one key is compared, so the other properties are untouched.

RemoteAccessTest already attaches a handler to the "com.jaltatia.mgmt.trust" logger, but these lines are logged at FINE. The test therefore has to raise the logger to Level.FINE, and probably the handler must accept FINE too. The finally block should reset the level with setLevel(null) so other tests are not affected. The test should assert the exact line "java.naming.security.credentials=********". That only works if the sample settings actually set credentials, which I should confirm.